The screen-capture entry points in HRTCPlatFormAndroid gate on the bare number 23 when checking the Android version, and a nearby method copies GRSUtil's static paths into local variables that add nothing. A reader has to work out that 23 means Android 6.0. The maintainers want the code to say what it means, using named version constants and plain expressions, without changing behaviour. The wider aim is to make these platform-glue classes easier to read and review.

Right now startScreenCaptureService, stopScreenCaptureService, startScreenCapture and stopScreenCapture(restart) each compare Build.VERSION.SDK_INT against the literal 23. On API 23 and above they delegate to HRTCScreenCaptureManager, either through getInstance() or through its static methods. Below 23 they return 90000001. The comments already explain that 23 is Android 6.0, but the check itself does not say so. Build.VERSION_CODES.M is that same value, so I am comparing against it instead. This keeps the `>=` boundary and every return path exactly as they are, and it is the form lint and other readers expect. I am leaving 90000001 alone. Naming it would mean inventing a constant, and the comments already say it is the fixed fallback code.

The GRS path method ends by copying GRSUtil.grsInRootPath and GRSUtil.caInFilePath into two locals and then building a GrsPathConfig from them. Passing the static fields straight into the constructor reads the same values at the same point, after the initialisation attempt, so the result does not change. The comment saying the paths are read whether or not initialisation succeeded still holds.

Other classes are getting the same naming cleanup, such as the IP string builder in NetworkUtils and the File variables in GRSUtil. Nothing in this file depends on those names. This is a pure refactor. A test should confirm that all four screen-capture methods still return 90000001 when the SDK level is below M. At M and above they should still pass through the capture manager's result, with the restart flag forwarded unchanged. The GRS method should still return the current values of GRSUtil's static path fields.